In TroubleManagementService, the local variable holding the optional group filter before troubles are fetched is named getGroupId. That reads like a getter method, not a value, which makes the method harder to follow. It should get a name that says what it holds, with behaviour left exactly as it is.

Today the method starts a local getGroupId as null. It assigns groupId to it only when groupId is non-null and not equal to 0L, then passes it with managedDomainResourceId to troubleRepository.getGroupTroubleDescriptors. So a zero or absent groupId becomes null, which probably means "no group filter" on the repository side, though I'd confirm that there. The trouble is only the name: a "get" prefix on a local looks like an accessor call and hides the fact that this is the resolved filter value. I'll rename it to filterGroupId.

The rename covers the declaration, the assignment inside the condition and the repository call. Nothing else moves: the null/0L condition, the argument order and the DTO loop stay the same. Since behaviour is unchanged, no new test is needed. Existing tests should still pass.